The onboarding, sign-up and associate-account view models are still wired to an account dependency type that no longer fits their needs. They should receive the app's preference store instead. Until their injection definitions match what the view models take, Koin cannot build them.

Right now the onboarding factory lambda pulls an AccountDependency out of the Koin scope it is handed on each call and passes it into OnboardingViewModel. The sign-up and associate-account factories do the same as their second argument, after SerasaAuthUseCase. I take it the view models now want a PreferenceStore, so each factory has to ask the resolver for PreferenceStore and cast to that. Only the import, the local's declared type, the requested class and the cast change. The local name accountDependency can stay, so the constructor calls are untouched. I won't add an adapter that wraps AccountDependency, because that would leave two types for one role.

Something in the module must bind PreferenceStore, or every one of these factories fails when first called. That still needs a look. In the same module, the definition the comment calls the marker moves from Marker to Facebook's CallbackManager. I should check that markerFactory really yields that type. A test should start Koin and resolve OnboardingViewModel, SignUpViewModel and AssociateAccountViewModel, confirming each is built with a PreferenceStore.